Code that reads the current city from the city list, or that city's weather from the cached weather map, has to cast the result by hand to String, CharSequence or WeatherInfo at each use. The casts clutter the code and hide type mistakes from the compiler. These lookups should read cleanly and be type-checked, with no change in behaviour.

In this activity, the "Location" check passes the city list entry through a CharSequence cast into TextUtils.equals. The weather lookup inside the try block casts the map value to WeatherInfo. The same pattern repeats across other activities and views, with (String) casts where the city key goes to the reward-video timer helpers. The casts are probably there because Utils.getCityList() and Utils.getWeatherInfoMap() hand back raw collections. Once they carry proper element types, the casts do nothing and I can drop them, so the compiler checks each use. I still need to confirm those accessor signatures.

Keeping the casts would compile, but it leaves noise and could mask a real mismatch later, so I remove them everywhere. That also leaves some WeatherInfo imports unused, and those go too. Runtime behaviour should not change. A missing map entry still yields null, which this file handles by finishing the page. A bad index still throws inside the same try. The main thing to check is that everything compiles without warnings, and that the located-city icon and weather loading work as before.